The fragment base classes use different names for the same hooks. One says onDataReceived, another onDataLoaded. Some expose the host activity as mActivity and the request callback as mCallback, others use activity and httpCallback. That makes subclasses hard to read and easy to get wrong. We want one set of names for the layout id, the response and error callbacks, the empty view, the activity and the callback across all base fragments. The people fans fragment, and its siblings, should follow those names and keep exactly the same behaviour when loading, on empty results and on errors.

PeopleFansFragment extends BaseFragment2 and overrides four things. getLayoutResId returns R.layout.fragment_people_fans. onDataReceived casts the result to PeopleAttentionResponse and branches on the mode. In one mode it reads qry_friends, in the other qry_user_friends, and the second branch also calls Config.updateConfigCache(false). It sets an empty view from createEmptyView when the response, the block or its data is null, or when the list is empty. onRequestFailed clears the loading flag and defers to the superclass. The request code passes httpCallback to OkHttpClientManager.getAsyn for both the qry_friends and qry_user_friends endpoints.

The need is consistency. The base classes are probably being aligned on one vocabulary: getLayoutId, onResponse, onLoadError, getEmptyView, callback and activity. Every override here carries @Override. Once the base hooks carry the new names, the old methods stop overriding anything and the build fails. Even if they were left in place, they would never be called. So this fragment has to move in step with the base class rather than lag behind it.

I could keep the old names as deprecated forwarding methods in the base class and leave subclasses alone. But that keeps two names for every hook, and it risks a subclass overriding the wrong one and silently losing its callback. Renaming at every call site is mechanical and leaves a single source of truth. So I rename here, in PeopleAttentionFragment, in MatchOddsFragment (onDataLoaded, mActivity, mCallback), and in NewMatchOnGoingFragment, where the list field also becomes refreshListView. Other subclasses of BaseFragment2 and BaseDetailFragment still need a look for the same names.

Nothing in the logic should move. The methods stay final and keep their visibility and signatures. onLoadError must still set loading to false before calling super.onLoadError(exception), and it must return that result unchanged. The null and empty checks, the early return after setting the empty view, the page_size "20" and follow_type "11" parameters, and the response class passed to getAsyn all stay as they are. I also need to confirm that getEmptyView returns a fresh or reusable view in the same way createEmptyView did. That matters because callers here still null-check it before calling listView.setEmptyView.

The main test is that the project compiles with every @Override resolving. Beyond that, a check should fix the behaviour. A null response and an empty data list in each mode both install the empty view. A successful page still fills users. An error resets loading so the next page can be requested. The request goes out through the base class's callback, so onResponse is actually invoked.